The partner install receiver reports an install through SendCampaignCheck for every package-added broadcast, including when an already installed app is only updated. Updates get counted as new installs, which inflates campaign install reports. Only fresh installs should be reported.

Today FocusMPartnerBroadcastReceiver matches the action against PACKAGE_INSTALL_ACTION or PACKAGE_ADDED_ACTION. It then splits the data URI on ':' to get the package name and reports it through SendCampaignCheck, with no check of stored click records. Android also sends the package-added broadcast when an app is reinstalled over an existing copy. That broadcast carries Intent.EXTRA_REPLACING set to true. So an update looks like an install here and gets reported.

The simplest fix is to return early when EXTRA_REPLACING is true, before the URI is parsed, and to default to false when the extra is missing. That way broadcasts without the extra still count as installs. The FocusMPartner receiver has the same install path, so it needs the same guard, and I also reword the class comment. A test should send an added intent with EXTRA_REPLACING true and confirm no report is made. It should also confirm that intents with the extra false or absent are still reported.